The refund screen's code is hard to follow because of its names. The task id for the refund request is called as if it were a "pay detail" request, and it is misspelled. The user field carries a stray numeric suffix, and a local for the current user in the password check has a numbered name that says nothing. Please rename these so each one says what it holds or does. The request codes, the request payloads and the behaviour must stay exactly as they are. The sibling payment screens use the same confusing names and should read the same way.

In this activity the HTTP task that sends the refund is keyed by a constant whose name reads "pay detail", misspelled, with the value 5012. That same id is used in four places: the task is built in refundMoney, onTaskStart sets the "refund_doing" message, onTaskExceuting builds the OrderDTO with uid, token, order id, rebatesMoney and refundPassword, and the completion switch is commented 退款. Everything it does is a refund. Someone reading the switch has to work that out from the case bodies, because the label points the wrong way. The user field is userDTO1, but there is only one user field, so the "1" means nothing. In the password-check case a local userDTO3 is pulled from application.getUserInfo() and used once to build toSignRefundCheckPara.

I am going to rename them in place: REQ_3_PAY_REFUND for the task id, userDTO for the field, and currentUser for the local. I will not merge the local into the field, even though both come from application.getUserInfo(). The field is captured in onCreate, while the local reads the user at the moment the check runs. If I collapsed them, which user gets signed could change. That is a change in behaviour, and a rename should not make one. I am also keeping the numeric value 5012 and the neighbouring ids 5013 and 5014 exactly as they are, because they are only compared against taskId inside this class.

I need to be careful with the switch cases. Java needs case labels to be constant expressions, and the old constant name will no longer be declared, so a missed reference will fail to compile rather than route a task wrongly. That gives me a safety net. I still need to catch every use in onTaskStart, onTaskExceuting and the completion callback, plus the field uses in the uid and token setters.

The same naming is used in PayDetailActivity, PayStatusActivity and PayHistoryActivity. Each declares its own private constants and its own userDTO1 field, so I will rename them alongside this file to keep the screens consistent. Since the constants are private to each class, none of the renames crosses a class boundary. Note that in PayDetailActivity and PayStatusActivity the sync id is 5015, not 5014 as it is here, and those values stay as they are too. While I am in those classes, a few other throwaway names can take descriptive ones, such as the returned detail in onActivityResult, the colour spans and the update flag. These should stay purely local renames as well. I should also grep the project for any other user of the old names, such as strings or reflection, though I don't expect any because they are private.

A test should show that nothing observable changes. A refund started here should still show the refund progress message and post an OrderDTO with the same uid, token, order id, rebate amount and password. The password check should still send no request and return null when refundPassword has no text. A successful response on the refund id should still reach the same result handling. Checking that the build compiles covers the case-label concern.